The activity's typefaces come from opaquely named static getters on ObservableDoFinally$DoFinallyObserver, such as MediaBrowserCompat$MediaItem() and MediaMetadataCompat(). From the call site you cannot tell which weight each view gets. Other screens are moving to application-level accessors with readable names. This activity should do the same, so its font choices read clearly and match the rest of the app, with no visible change in rendering.

Right now this activity sets RatingCompat and MediaSessionCompat$QueueItem from ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$MediaItem(), and setCheckable from ObservableDoFinally$DoFinallyObserver.MediaMetadataCompat(). The names say nothing about the font. The sibling screens (BmiFragment, BirthInfoActivity, AccessHistoryAdapter, the form field views) are being switched to HHApplication.getRegularTypeface(), getBoldTypeface() and getMediumTypeface(). Those map MediaItem to regular, MediaMetadataCompat to bold, MediaDescriptionCompat and MediaBrowserCompat$SearchResultReceiver to medium. So here the two text views get the regular face and setCheckable gets the bold one. This is a rename at the call site, and each view should render in the same weight as before.

I'm replacing each call in place rather than adding a local helper or caching Typeface fields in the activity. The other files call the application getters directly, and staying consistent matters more than saving three calls. The underline span and the extras handling are untouched. I still need to check that HHApplication is reachable from this package, and whether any remaining callers of the old getters exist before those could go. A test should pin down that the two text views get the regular typeface instance and setCheckable gets the bold one, identical to what the old getters returned.